The catalog-to-catalog export feature needs to file a request record when an export is scheduled. Today the request table code can only look up existing requests. It has no way to get a fresh request id or to store a new request with its company, type, status and approver.

Right now the finder class for tapp_req_request only reads: getById fetches a company's request by id or returns null. The new catalog-to-catalog export stores a cce_request_id alongside its job. Creating that export therefore means minting a new request row, and nothing here can do that. I'm adding two small static helpers. One draws the next id from the "seq_id" sequence through the DB context's nextId. The other inserts req_id, req_company_id, req_type, req_status and req_approver_id taken from a GenAppReqRequest. Both wrap SQLException in AustinException, matching the existing finder.

I'm keeping the id separate from the insert so the caller can take the id first, put it into the export row, and then store both. A test should allocate an id, insert a request with a status such as one from RequestStatusEnum, and read it back with getById under the same company. Whether the other columns have defaults probably still needs a look.